User status values are written as bare numbers across the codebase: 0 for offline in the status setter, the online counters and the contact comparators, and 6 for the "don't record in own cache entry" case. Readers have to guess what the numbers mean, and the meanings can drift between files. Status checks should use named, shared values, with behaviour unchanged.

In GlobalVariable.setStatusId, a status of 0 clears StatusCacheManager and the group-load keys, and any status other than 6 is written into the friend status cache under the user's own uid. The only hints at what these numbers mean are comments. Comparators for users, tree nodes and group relations, plus the online counters in OapFriendGroup and TreeNode, repeat the same literal 0 as "offline". I will refer to named constants on StatusUtils in the helper utils package: STATUS_OFFLINE for 0 and STATUS_LOGINING for 6. StatusUtils already groups status helpers, which makes it a better home than GlobalVariable or StatusCacheManager. Those constants need to exist there with exactly those values, and each touched file needs the import.

This is a pure rename of literals, so every comparison must keep its operator and direction. Offline still sorts last, and offline users still do not count as online. A test should check three things. setStatusId with the offline value clears the cache. The logining value does not write the user's own cache entry. Every other value does.